The request payloads (BasePostData, its login, mail and password subclasses, and PayNotifyData) accept only the concrete DeviceProperties type for their device field. Game-specific device info such as GameDeviceProperties should be accepted in requests too, so the SDK can carry extra per-game device fields to the server.

BasePostData declares a protected DeviceProperties device along with getDevice and setDevice. Each subclass builder keeps its own DeviceProperties field, and so does PayNotifyData, which implements CustomSerializable directly rather than extending BasePostData. GameDeviceProperties currently extends DeviceProperties. I'm making the device properties type a base that both the generic and game variants build on. Every request entity should depend on that base, BaseDeviceProperties, instead of one concrete class, so any variant can go into a request without the caller casting.

I am retyping the field, getter and setter in BasePostData. The matching builder fields and device(...) methods in AccountLoginData, AutoLoginData, GuestLoginData, BindMailData, GetMailCodeData, ChangePwdByEmailData, ObtainBindEmailData and PayNotifyData change with it, or they won't compile. The identity handling and other fields stay as they are. Callers that read getDevice() and expect the concrete type still need checking. Serialization through CustomSerializable also needs a look, to confirm it picks up the runtime subclass's fields and not just the base ones. A test should build a request with a GameDeviceProperties and assert that its extra fields, such as terminal and platformId, survive serialization.